In NavBarHelper, the private helper that fetches the host Activity's window is named getWindow2. The "2" suffix doesn't mean anything and makes readers wonder whether a second window accessor exists. Please give it a plain, conventional name that says what it returns, and keep it working the same way at all three status bar call sites. This is a readability cleanup with no behaviour change.

Right now NavBarHelper has a private method, getWindow2, that casts hostView.getContext() to Activity and returns its Window. It is used in three places. The status bar setup passes it to StatusBarUtils.initStatusBar along with initialStatusColor. The solid-state path passes it to StatusBarUtils.setStatusBarColor with solidStatusColor. The scroll-progress update picks solidStatusColor when progress is above 0.7 and initialStatusColor otherwise. Nothing needs a second variant, so the suffix is just noise. I'll rename the method to getWindow and update those three callers.

The name getWindow is safe because NavBarHelper isn't an Activity. It's still worth checking that it doesn't extend anything that already declares a getWindow, since that would turn the rename into an override. The method is private, so nothing outside the class can reference the old name. A project-wide search for getWindow2 should still confirm that.

The existing comment notes that the cast throws if the context isn't an Activity, and that stays true. I'm keeping the behaviour as it is, not reworking how the window is resolved. The rename changes no behaviour, so a compile plus the existing status bar colour checks around the 0.7 progress threshold is enough. No new test is needed.